The reduce button on the detail seek bar widget should run through the shared click dispatcher. Today that dispatcher's reduce branch reads the widget's binding in a way that doesn't fit how the Kotlin class exposes it, so the new wiring cannot build.

The default branch of ViewClickListener2 handles the reduce tap for DetailSeekBar. It takes the seek bar, sets progress to one less, and passes the progress it reads back to onChanged. ProgressBar clamps at its minimum, so at 0 the value stays put but onChanged still fires. The branch reaches the views through detailSeekBar.binding as a plain field. On the Kotlin side, binding is probably a property reached through a getter rather than a public field, so Java has to call getBinding(). onChanged gets @JvmField in the widget, so reading it directly stays valid.

I call the getter instead of putting @JvmField on binding. binding is probably lazy or delegated, and that would rule out the annotation. The behaviour must stay the same as the lambdas it replaces: decrement, then report the value read back after clamping. A test should tap reduce at mid-range and expect onChanged with progress minus one, then tap at 0 and expect onChanged with 0. The add path, dispatched through ViewClickListener with id 6, probably reads binding the same way and still needs a look.